Two test classes each repeat the same steps to create BrainService under Robolectric and register its binder, so that a bind to it reaches the service. The copies can drift apart. Both tests should set up a bindable BrainService through one shared piece of test code.

SuiteToolsProviderTest's askGoesThroughTheModelService does two things inline, and BrainServiceTest's @Before bind does the same two. Each builds BrainService with Robolectric.buildService(...).create(). Each then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for BrainService and the binder from onBind(null). That stands in for the Android system's part of binding. Keeping two copies means a future change to how binding is faked, such as a different intent or an extra lifecycle step, has to be made twice.

I'll put a top-level helper in the shared test utilities file, next to waitFor and allViews. It returns the ServiceController, so BrainServiceTest can still call destroy() in @After and SuiteToolsProviderTest keeps its handle. The helper gets the application from RuntimeEnvironment itself, so callers pass nothing. After the move, this file no longer needs the ComponentName and Robolectric imports, and BrainServiceTest drops shadowOf. The existing tests cover the behaviour and should pass unchanged.